The key-hash equality check and the null-parameter guard in the Compose content lambdas go through CoroutineUtils2. That is a misleading home for generic equality and argument checks. These helpers should be reached through the general checks utility everywhere, so readers aren't sent looking in coroutine code for them.

In ComposableSizedLambda the composite key hash is written through ComposeUpdater.applyKeyHash in two cases: when composer2.z91d81 is set, or when CoroutineUtils2.areEqual says the value from xW08As5() differs from keyHash. The logic itself is fine. The problem is that a plain equality helper is called through a class named for coroutines. The same pattern appears in ComposableSwitchLambda, AiModeApplyContent, IconLabelContent, ContentSlot and ComposeLambda, and ComposeLambda also calls checkNotNullParameter through it. I'm pointing every call site at Checks.areEqual and Checks.checkNotNullParameter. I'm not renaming CoroutineUtils2 in place, because it probably still holds real coroutine helpers that other code depends on.

The condition has to stay exactly the same: the z91d81 short-circuit first, then a negated null-tolerant equality. I still need to confirm that Checks.areEqual handles null on either side the same way the old helper did. Every file using these helpers has to switch together or some are left calling through CoroutineUtils2. A test should check that the key hash is written when z91d81 is set, written when the values differ, and skipped when they match.